The signed-in patron's name is wrong: the session reports the patron ID as the user's name. Signing in should save the patron's real name from their account info, and signing out should clear it. The test helper that fakes a signed-in state should mirror this.

Right now `UserData.getUserName()` just returns `preferences.getPatronId()`. Anything that greets or labels the patron therefore shows an ID, not a name. The real name is available from `DataSource.getPatronsInfo(patronId).name`, so I'll have the login flow in `LoginPresenter` save it, together with the configuration, before the main screen reads them. `UserData` will read it from preferences under a stored key, and `App.closeAccount` will null that key alongside patronId, refreshToken and library. Otherwise a later patron on the same device could briefly see the previous name.

The `SignedIn` test helper goes online and sets only patron, library and configuration, so tests using it would now see an empty name. It has to do what a real sign-in does: fetch the configuration and store the name from `getPatronsInfo`, inside the same `runBlocking` on the `DataSource` from `GlobalContext`. A test should check that the name reported after sign-in is the patron info's name, and that it is gone after `closeAccount`.